The task that fetches user details carries a lot of leftover noise that makes it harder to read than it needs to be: a cast on the timezone offset that does nothing, a `.toString()` on a value that is already a string, and `execute(new Void[0])` where a plain `execute()` means the same thing. Other tasks in the app have the same clutter. I want these cleaned up so the code reads like ordinary hand-written Android code. Nothing should change in behaviour: the same request fields, the same stored preferences and the same screen flow afterwards.

Right now `UserDetailsFetchTask` builds the request body by putting `P_USER_TIMEZONE_OFFSET` as `TimeUnit.MILLISECONDS.toMillis((long) rawOffset) / 1000`. As the existing comment says, `toMillis` on a millisecond value returns it unchanged, so only the division by 1000 matters. When the response comes back, it stores the email with `details_json.getString("EMAIL").toString()`. In three places it then starts `UsageStatsTask` with `execute(new Void[0])`: the two success branches and the outer else branch. That happens only when the client is non-null, `USAGE_COLLECTION` equals "1" and there is tap history; otherwise it opens `StartupActivity`.

None of this is a bug. It is noise. `toMillis` takes a long, so an integral `rawOffset` widens on its own and the explicit `(long)` adds nothing. I still need to check that `rawOffset` is an integral type, probably the int from the timezone's raw offset. If it were floating point, dropping the cast would stop the code compiling. `getString` already returns a String, so `.toString()` is an identity call, and the `has("EMAIL")` guard stays in front of it. A varargs call with no arguments passes an empty array, exactly like `new Void[0]`.

I am keeping the `toMillis` call rather than replacing the expression with a bare `rawOffset / 1000`. That would be a bigger edit than I want here, and the comment already explains the call. The scope is limited to dropping casts and calls that do nothing. Integer division still truncates toward zero, so negative offsets west of UTC produce the same seconds value as before. Sub-second remainders are dropped in the same way, and the outgoing JSON is byte-for-byte the same.

The same tidy-up belongs in the sibling tasks and their callers. `ZipSyncTask` has its own `execute(new Void[0])`, manual `Boolean` boxing and unboxing, and a redundant `String.valueOf(...).toString()` around the version message. `SplashScreenActivity`, the two language listeners and `TaskDetailFragment` start tasks with empty arrays. `LoadDataTask` extends the raw `AsyncTask`, which forces the `Object`-typed overrides and casts. Giving it `<Void, Void, Void>` lets those casts go, and the unused `CATEGORY` import goes with them. I will also check that `UsageStatsTask` and `LanguageLoadTask` accept a no-argument `execute()` without new warnings.

A test should pin down the behaviour that must not move. For a few raw offsets, including zero, a positive one and a negative one, `P_USER_TIMEZONE_OFFSET` should be the offset divided by 1000 with truncation. The stored user email should equal the `EMAIL` field from the response. With usage collection set to "1" and tap history present, the usage-stats task should start; in every other case `StartupActivity` should open, in each of the three branches.